The app-start test walks activities from launch until it reaches MainActivity, but its waiting loop is hand-rolled and slow. It also logs every intent extra's value, which makes the output noisy and unstable between runs. The test should wait for the next started activity through the shared helper, and it should print only the sorted extra keys.

Right now, after each activity is set up, AppStartTest runs its own loop. It sets a 20 s wall-clock deadline and calls AppHost.idle(100) repeatedly. On each pass it polls nextStartedActivity, keeping the intent only if it has a component. AppHost.idle is being reworked: it runs due tasks and drains startService intents, and it moves the clock forward only when asked. A new idleUntil(stepMillis, condition) owns the 20 s real-time budget and sleeps briefly between steps. So the deadline logic belongs there, and the test should call idleUntil(100) with a condition that polls nextStartedActivity.

I am dropping the takeIf on component. That means an intent without a component now reaches intent.component!! and fails loudly instead of being skipped silently. I think that is the better behaviour for this test. The log line now prints only the sorted keys of the extras, because their values change from run to run. It prints "null" when there are no extras. The final assertEquals against MainActivity still pins down that the chain ends there.